The consultation details expandable list can crash or recycle rows wrongly when there are fewer data entries than header or child view types. The reported type counts depend on how much data is loaded. They should always cover every possible type value, so the list renders reliably whatever data is present.

Right now getChildTypeCount and getGroupTypeCount both return dataCollection.size(), or 0 when dataCollection is null. The type counts are therefore tied to the amount of data, not to the set of view types. The comments on getChildType and getGroupTypeCount say ExpandableListView needs every returned type to be below the matching count. They also say the group type reaches 8 once there are nine or more headers. Any collection with fewer entries than the largest type value breaks that rule, and a null collection reports zero types. Either case can probably throw inside view recycling or hand back the wrong recycled view.

I'm setting the counts to fixed values derived from the type constants, CHILD_TYPE_9 + 1 and GROUP_TYPE_9 + 1. This assumes those constants are the largest values getChildType and getGroupType can return, which still needs a check. I'll also update the comments so they stop claiming the count is the size of dataCollection. A test should confirm that every type returned is below its count, including with an empty or null dataCollection.